The tab label's icon-and-title row builds its measure policy through a project-local RowPolicies helper instead of Compose's own row measure-policy entry point. Row measuring should go through the standard Compose foundation layout call, the same way across every screen, so the local wrapper stops being a separate path that can drift from library behaviour.

In the style-1 branch of ChipContentLambda, the row gets 12 and 8 padding and a HORIZONTAL_CENTER vertical alignment. Its policy comes from RowPolicies.rowMeasurePolicy with Arrangement.getStart(), that alignment, the composer and a flag of 48. The same pattern repeats in several other composables: the content section, suborder card, shopping list panel, conflict header, survey header and product details action row. So I'll point each of them at RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and add the import.

The arguments keep their order and values: arrangement, alignment, composer, then the changed-flags int, which is 48 here and 0 in product details. Only the call target changes. I'm leaving the result type alone (ComposeLayoutState2 here), though it still needs a check that it accepts what RowKt returns. RowPolicies probably has more callers elsewhere, so I'll search before removing it. A test should confirm the chip row still lays out the icon and title left to right with the same padding and vertical centering.